Several names in the circle menu popup class are misleading. The constructor's Activity parameter is called `context`, although it is stored as `activity`. In `show`, the inflated row layout is called `menuItem` even though the loop variable `item` is the real menu item. The exit animation in `dismiss` is called `upAnimation` but plays a down-exit. Readers are left to work out what each variable really holds. I want these locals and parameters renamed to say what they are, with the popup behaving exactly as it does today. The same kind of tidy-up is being done in sibling popup and block classes.

The constructor of CircleMenuPopup takes an Activity named `context`. It passes it to the CancelMenuItem that it appends to the caller's list, then assigns it to `this.activity`. The parameter and the field have different names, so it is not obvious they are the same object. The javadoc tag names `context` too. In `show`, each MenuItem `item` gets an inflated RelativeLayout named `menuItem`. That layout also has a TextView called `itemView`, then is given its margin through its layout params. Having both `item` and `menuItem` in one loop body, where one is a data object and the other a view, invites mistakes. In `dismiss`, the animation comes from `popup_window_down_exit` but is called `upAnimation`, which contradicts what it does.

The fix is purely naming. I rename the constructor parameter to `activity`, which means the assignment must use `this.activity = activity` to avoid assigning the parameter to itself. Every use inside the constructor, including the CancelMenuItem argument and the javadoc @param, switches to the new name. In the loop I use `rowView` for the inflated row and `labelView` for the title TextView. This keeps `item` unambiguous as the MenuItem that becomes the row's click listener. In `dismiss` the animation becomes `exitAnimation`. That matches the name being chosen for the same kind of down-exit animation in JumpCircleFloorPopup's `onHidden`, so the two popups read alike. I considered renaming the `menuItems` field or the class itself, but that would reach into callers. Locals and parameters are private to this file, so the change stays local.

The order of operations must not move. The row is inflated without a parent, and its LinearLayout params exist only after `addView`, so the margin code has to stay after the add. `menuContainer` is still created in `show` and used in `dismiss`. The mutable-list behaviour is kept exactly: the caller's list is stored and a CancelMenuItem is appended on every construction. The unboxing of `moreVisible` is also untouched. I only need to check that no field in the class is named `activity` in a way the new parameter would shadow by accident. The field access in `show`, `activity.getResources()`, sits outside the constructor and still refers to the field.

There is no behaviour to test beyond compilation. A smoke check should confirm that `show` still lays out one row per item plus the cancel row, with the medium top margin. `dismiss` should still play the down-exit animation and post the MenuDismissRunnable after 200 ms.